The download callbacks, including the cancel-session handler, hard-code the onError codes, the onCompleted codes and the ES9+ status strings as bare literals, even though ProfileManager already names each of these values. The two copies can drift apart, and the literals hide what each code means. Every callback should use the shared names while reporting exactly the same codes as today.

CancelSessionCallback handles the cancelSession response. A null response reports "001". A status of "Failed" reports "006" with the subject and reason codes joined by a space. "Executed-Success" completes with "01". Any other status does nothing. ProfileManager already declares these values as REQUEST_FAILED, CANCELSESSION_FAILED, HTTP_CONNECT_FAILED, HTTP_CONNECT_SUCCESS and USERREJECTION_SUCCESS, but they are private, so the callback classes cannot reach them and copy the literals instead. I could put a duplicate set of constants in each callback, but that just moves the drift somewhere else. I'll drop private from these fields so they are package-private and the callbacks, which probably sit in the same package, refer to the single source.

The same substitution applies to the authenticate, bound-profile-package and notification callbacks, and any other callback that uses these literals still needs a look. USERREJECTION_SUCCESS is "01" and USER_REJECTION is "00", and the names are easy to confuse, so I'll check that the cancel-session success path completes with "01" and does not drift to "00". A test should pin down the outcomes per response: null gives "001", "Failed" gives "006" with the subject and reason text, "Executed-Success" gives onCompleted("01"), and an unknown status gives no callback.